The EMF implementation classes for the node metamodel refer to structural features by bare integers. MicrocontrollerImpl is one of them, using 1 through 8 for processors, ADCs, DACs, timers, memory, program memory, storage memory and transceiver. The same numbers sit in notifications, containment lists, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. This is hard to read, and it breaks silently if the metamodel is regenerated or a feature is inserted. I want every feature reference in this class to use the package's named feature-ID constants, so the code matches standard EMF output and stays tied to the metamodel.

Right now MicrocontrollerImpl hardcodes feature IDs 1 to 8 in every place a feature has to be identified. That covers the three-argument EObjectContainmentEList constructors in the four list getters and the Notification.SET events built in each basicSet/set pair. It covers the EOPPOSITE_FEATURE_BASE - n offsets passed to eInverseAdd and eInverseRemove on the four single containments. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. ID 0 is left implicit because it belongs to the inherited name feature from NamedElementImpl, and unknown IDs fall through to super.

The problem is coupling with no visible link. Nothing in the class says that 5 means memory. If NamedElement gains an attribute, or the Microcontroller features are reordered in the model, every number here shifts. The switches would then quietly dispatch to the wrong field instead of failing to compile. The package initialisation is moving in the same direction: NodePackageImpl's createContents is switching to createEReference(microcontrollerEClass, MICROCONTROLLER__PROCESSORS) and so on. The IDs the class registers and the IDs the Impl dispatches on should come from one source.

I'll use the NodePackage constants MICROCONTROLLER__PROCESSORS, __ADCS, __DACS, __TIMERS, __MEMORY, __PROGRAM_MEMORY, __STORAGE_MEMORY and __TRANSCEIVER. That is the EMF convention, and sibling classes such as DeployedNodeImpl and DeploymentLinkImpl are getting the same treatment with DeploymentPackage constants. A tempting alternative is private constants local to the class. That keeps the duplication, because the numbers would still be defined in two places. Another is looking features up by EStructuralFeature at runtime, but switch case labels need compile-time constants, and the generated pattern already expects static final ints on the package interface. Those constants should already exist in NodePackage. I need to confirm their values are 1 through 8 in this order, so the behaviour stays byte-for-byte the same. Their names and order match the createEReference sequence in NodePackageImpl, but I still need to check the actual values.

There are some edge cases. Because the constants are static final ints, the switch statements still compile. If any constant turns out not to be a compile-time constant, for example if it is computed, the case labels will fail to build, and that is worth checking. The EOPPOSITE_FEATURE_BASE - constant expressions must keep the same subtraction so the container feature ID computed on the child is unchanged. The else branch in each setter that emits a touch notification with the same old and new value must use the same constant as the basicSet path. Otherwise listeners would see two different feature IDs for one reference.

Other impls in the node package probably carry the same literals: NodeImpl, ProcessorImpl, ADCImpl, DACImpl, the memory classes and the transceiver. They should be converted together, so none keeps a number that could diverge from NodePackageImpl's registration. Any "Feature IDs: ..." comments like the ones in the deployment classes become redundant and can go. I'll also check that NodePackage is imported here. It is likely already imported for eStaticClass, but I should verify.

A test should confirm that, for every reference of microcontrollerEClass, eGet by feature returns the field set through the typed setter. It should check that eIsSet reflects emptiness and nullness, and that eUnset clears the feature. It should check that setting a containment produces a notification whose getFeatureID matches the feature's getFeatureID in the EClass. It should also check that a contained child such as the VolatileMemory reports eContainingFeature() as the memory reference. Together these pin the IDs the class uses to the IDs the metamodel actually assigned.